The list of transfer listings a merchant has saved no longer fits the shared code. The list adapter base, the time formatting helper, the collection controller and the saved-item data class it relies on have all been renamed or reshaped, and the other list screens have already moved to the new forms. This screen should move too. It must still load the first page, refresh on pull, page on scroll, show area, rent and saved time, and open the right transfer detail when a row is tapped. Without this, the merchant module does not build.

Today TransferCollectionListFragment registers for MerchantActionType.Collect_List on CollectionController. It loads the first page of its type in onViewCreatedComplete. It fills rows through an inner TransferItemAdapter built on PullListAdapter<TransferCollectionItem>. That adapter overrides loadFirstPage and loadNextPage to call loadCollectList(type) and loadMoreCollectList(type). bindView stores the entity on the row under R.id.xw_data_item, sets area with a "平米" suffix, sets rent through getRentText(activity), and formats entity.getTime() with TimeUtils.formatTime. The click listener reads that tag and, if it is a TransferCollectionItem, calls gotoTransferDetail with item.getId() and RequestCode.TRANSFER_DETAIL.

The shared layer underneath has moved. The other list fragments now extend BaseListAdapter and override onRefresh and onLoadMore instead of loadFirstPage and loadNextPage. They format times through MoneyFormatter.formatTime rather than TimeUtils, which is an odd home for a time helper, but it is where the others call it. The collection controller is now CollectController, and the saved-item view data is CollectionItemViewData. This fragment still names all the old types, so it no longer compiles. The fix is to bring it in line, not to change what it does.

I could keep the old names alive with thin shims, such as a PullListAdapter subclass or a CollectionController that delegates. That would leave two ways to do the same thing. The sibling screens like GlobalSearchTransferListFragment and TransferManageFragment are already moving to the new names, so I follow the same path. The adapter switches base class and its hooks become onRefresh and onLoadMore, still calling loadCollectList(type) and loadMoreCollectList(type) on CollectController. The registration and the first load in onViewCreatedComplete point at CollectController with the same action type and the same type argument.

The data class is the part to read carefully, because its getters are not a straight rename. The time field is now getCollectTime, which fits a saved list: it probably shows when the merchant saved the item. For the detail navigation I pass getInfoId rather than an id getter. The detail screen needs the transfer listing's id, not the id of the collection record. If I picked the wrong one, the tap would open some other listing or an empty one, and the compiler would not catch it. I still need to check the new class to confirm which field holds the listing id. getArea and getRentText(activity) are used as before, and I need to confirm they still exist with the same meaning.

The behaviours around the edges stay the same. The click listener still ignores rows whose tag is not the expected type, now checking for CollectionItemViewData. The entity is still stored on the convert view in bindView, so clicks do not depend on position. The last row still hides its item_line divider. The detail request code stays RequestCode.TRANSFER_DETAIL with the two zero arguments. The comment that names the tag type gets updated so it does not point at a class that no longer exists.

A test should pin down four things. A tap on a row must call gotoTransferDetail with the item's info id and RequestCode.TRANSFER_DETAIL. Pull-to-refresh must reach loadCollectList with the fragment's type, and load-more must reach loadMoreCollectList with that type. The fragment must register for Collect_List on CollectController, so responses still reach it. The time cell must show the formatted collect time, and the divider must be hidden only on the final row.